The AdMob native ad platform class does not build. Its imports point at androidx.annotation.NineAccount and at com.bribeza.cache.storage.TryNotifies, and it calls TryNotifies.DirectionAzerbaijani. None of these resolve to anything the project compiles against. The same unclear names appear in the native ad objects and in the interstitial expiry manager. Every nullability annotation and the show-to-click timestamp lookup should use the real androidx annotations and the shared storage API. The module should compile again. Lint nullability checks should apply again. Click reports should keep reading the timestamp stored at show time.

In this class, `notifyLoaded`, `doLoad`, the loader's `load` and the `onNativeAdLoaded` callback all mark parameters with `@NineAccount`, imported from androidx.annotation. That package has no such annotation, so the file fails at the import. The click path has the same problem. When an ad with a non-empty `adCacheId` is clicked, the code calls `TryNotifies.DirectionAzerbaijani` with the key built by `DeleteHockey.DeleteHockey(requestID)` and a default of `System.currentTimeMillis()`. It then works out the time from show to click. The names of both the class and the method are unclear and do not match any storage API I can point to.

The intent is plain from how the code is used. The parameters are meant to be non-null, so the annotation should be androidx's `@NonNull`. The click path needs a long read from key-value storage with a fallback, which is `StorageManager.getLong` in `com.bribeza.cache.storage`. I still need to confirm that class and its signature in the cache module before relying on it. I could instead declare a local annotation with the odd name so the import resolves. I reject that because it would put a class into the androidx package, and lint would not treat it as a nullability hint. The annotations would stay decorative. Using the real annotation is both smaller and correct.

The write side has to move with the read side, or the click timing breaks. The native ad objects write the show timestamp under the same `DeleteHockey` key, both on show and in `onPaidEvent`. They go through the same unclear class and become `StorageManager.putPlain`. The full-screen and regular native objects also carry `@TsLoader` on layout ids, which should be `@LayoutRes`. The interstitial expiry manager builds its "sp_ad_" show tag with another unresolved helper, and that becomes `StorageKeys.joinKeys`. I also need to grep the rest of the module for leftover imports of these names.

The edge case I care about is storage format. If `putPlain` writes a raw long and `getLong` reads through some encoding, the lookup misses. It then silently falls back to the current time, and the show-to-click duration reports about zero. I need to check that `getLong` reads plain values written by `putPlain`. A missing key should still return the default as before. The null-ad early return in `notifyLoaded` and the empty-`adCacheId` guard on the click path remain as they are. The annotations do not change runtime behaviour.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should write a known timestamp under `DeleteHockey.DeleteHockey(id)` the way the show path does, then trigger the click path and assert that the computed show-to-click time reflects that stored value rather than the fallback. A second test should cover a click with no stored entry and pin down that the default is used.